The account input field fragment calls navigation and dialog-builder methods under opaque one-letter names (w, u, v, h, r, x). These should use the real NavController and AlertDialog.Builder API names, so the code is readable, matches the other account screens, and compiles against the standard libraries.

Right now, when a DialogCancelled event arrives, the fragment stops the update button's loading and calls findNavController().w(). The toolbar's navigation click hides the keyboard and calls findNavController().u(). The error dialog is built on AlertDialog.Builder with v, h and r, then x. These names mean nothing to a reader. In context they clearly map to popBackStack, navigateUp, setTitle, setMessage, setPositiveButton and show. The same mapping runs through the quiz, reminders and change-password fragments, so I'm renaming in a consistent way across all of them rather than adding wrapper extensions that would keep the cryptic names alive.

Behaviour must not change. Cancel still pops the back stack, the toolbar still navigates up, and the positive button keeps its null listener, so it only dismisses. The context?.let guard stays in place, so a detached fragment shows no dialog. It's worth checking whether any extension functions named w or u still exist and can be deleted. A test should confirm that DialogCancelled clears loading and pops the back stack, that toolbar navigation calls navigateUp, and that the error dialog shows the title, message and positive label.